When a void async call on CryptoSyncHandlerClient is driven through uniffiRustCallAsync, its poll, complete, free and lift callbacks are shared dispatch objects picked by bare byte codes. Nothing at the call site says which Rust entry point each one reaches. I want each callback stated plainly so the async wiring can be read and checked without a lookup table.

Today the async method hands uniffiRustCallAsync the Rust future, then four callbacks: a DispatchLambda built with code 14, a BinaryDispatchLambda with 27, and two UnaryDispatchLambda instances with 24 and 25. It also passes UniffiNullRustCallStatusErrorHandler.INSTANCE and the continuation. The behaviour hides inside whatever switch those codes select. A wrong code would still compile and call the wrong FFI function, and a reader has no way to tell. I am replacing them with method references to pollFuture, completeFuture, freeFuture and liftResult on the class itself. Those names tell a reader what each callback does, and the compiler checks each one against the parameter's functional type. That means the static methods need signatures matching what uniffiRustCallAsync expects. They should probably forward to the same void-future FFI functions the codes selected today, which I still need to confirm. Once nothing here refers to the three dispatch classes, their imports go. The error handler and continuation stay exactly as they are.

liftResult is the part to watch. For a void future it has to return Unit, which is imported, and it must not touch the result buffer. The new FfiConverterTypeCryptoSyncHandlerClient passes the client across as a 64-bit handle. Its lower hands over uniffiCloneHandle, and its lift builds the client with UniffiWithHandle.INSTANCE. So it makes sense to check that the handle the async call sends still goes through a clone, as before. A test should run the async method through to completion and confirm that it resumes with Unit. It should also confirm that the future is freed exactly once, on success and on error alike.